Views such as CallStatsView now take a Control for their display, so a ComponentWrapper page, which only implements ComponentControl, can no longer be handed to a view as its control. The page should be usable as the control of its view. Host registration, focus changes, pause and resume, key presses and repeats, the nine navigation keys, status text, open and close, refresh and view lookup should all reach the page's navigator and display as they do today. Screens built on wrapper pages should keep working once views stop accepting the old control type.

ComponentWrapper implements ComponentContainer, ComponentTag and ComponentControl. It pairs an AbstractComponent2 navigator with a display and already has the behaviour a view needs: open, close, resumeApp, pauseApp, suspend, resume, handleKeyDown/Up/Repeat, previous, next, previousPage, nextPage, the diagonal moves, navSelect, update, reset, getSelectedEntry, setEntryName, closeWindow, openWindow and so on. ComponentView subclasses are moving to Control, though. CallStatsView's constructor now takes a Control, and its open() calls control.refreshView() before super.open(). A wrapper passed there would fail to compile, because the page only speaks the older interface.

Control and ComponentControl name the same calls under different names, so the simplest fix is to swap ComponentControl for Control in the implements clause. Each Control method then gets a thin delegation to the wrapper method that already does the work. I could instead write a separate adapter class that wraps the page. But the page is the control in every caller I know of, and a second object would mean keeping two references in step. Rewriting the existing methods under new names would break the current callers of those names. Plain delegation leaves the existing entry points as they are.

Some mappings need care. The navigation keys arrive from ComponentView.handleKeyAction in a fixed order: up, down, left, right, up-right, up-left, down-right, down-left, select. So onActionA through onActionI map to previous, next, previousPage, nextPage, previousRight, previousLeft, nextRight, nextLeft and navSelect, in that order. I'll write the order down in a comment because the letter names don't show it. setHost has to register the host with both the navigator and the display. setEnabled goes to navigator.setActive, which sets the update flag. Several Control calls are plain aliases of one another: flush and refreshView both update the view, setBoolean is setInFocus, canYieldFocus is tryRelease. They delegate in a chain rather than copying bodies. getName returns the component name, which is the navigator's key.

Some edge cases shape the signatures. pause() and closeView() have no Condition to pass, so they make a fresh Condition and don't wait for the display. I'll note that on pause. The page now has to hold its view, so setView stores it and getView returns it. The two-argument setView ignores the flag, because the page has nothing to do with it. getEventType maps to getFirstDisplayed. That pairing is unclear to me, but it follows the name correspondence. disposeAll resets both the navigator and the view.

Other places need to change alongside. AbstractComponent2 needs register, setActive and getKey so that the page can reach setHost, setFlag and getName2 through public names. DisplayComponent gets the calls the page forwards to: the key handlers, nextPage/previousPage as moveDown/moveUp, update as refreshList, setEntryName, finish and a refresh that returns false. CallStatsView switches to Control and refreshView. Other views that still import ComponentDisplay or call refresh() probably need the same change, and I should search for them.

A test should pin down the navigation mapping: each onAction letter moves the display's focus the intended way. It should also check that setHost reaches both navigator and display, that getView returns what setView stored, and that pause returns without blocking. The display's own list behaviour needs covering as well. Focus starts at 0, stops at both ends, skips non-entries, and navSelect selects only the focused entry. That gives the delegations something concrete to rest on.